In SignalDecoder's motion decoding, the local variable names are swapped relative to what they hold. The array named compressData actually holds decompressed output, and decompressData holds sign-extended values. Readers get misled, so the names should describe the data truthfully, with no change in behavior.

The method converts the raw bytes to unsigned ints and passes them to AccCompression.decompression_ACC_data. It stores that output in compressData, even though the output is decompressed. Next it runs each value through MotionParser6Byte.signExtend14 into an array called decompressData. That array is really the signed result. The Motion objects are then built from triples of decompressData. The names invert the meaning of the first stage and misdescribe the second, which is confusing for anyone tracing the pipeline.

I'll rename the decompressor's output to decompressedData and the sign-extended array to signedData. Each name then matches the step that produces it. The loop bounds, the division by 3 for the Motion count, and the j + 0, j + 1, j + 2 indexing stay exactly as they are. These are method locals, so nothing outside the method needs to change. Existing decoding tests should pass unchanged. A useful check is that a known raw input still yields the same Motion x/y/z values, including negative ones produced by the 14-bit sign extension.